Pausing a download request that is still queued and has not started loses it. The cancelled future never runs, so the request never reaches the paused set and cannot be resumed. Paused queued requests should be resumable exactly like requests that were already running.

Right now pauseTask sets the task's state to PAUSE and then calls cancel(true) on its future, relying on the worker to see PAUSE once run returns and move the task into pausedTasks. That only works when the task has actually started. If the future is still queued, cancel succeeds, run never executes, and nothing ever adds the task to pausedTasks. It just disappears once taskMap.remove runs. So when cancel returns true and startedTasks does not contain the requestId, I add the task to pausedTasks directly inside pauseTask. I don't unconditionally add it in pauseTask, because a running worker will add it too and it would end up there twice.

A race remains. The task may already have started yet not be in startedTasks at the check, and there the worker's synchronized block already returns early on CANCEL. I extend that early return to PAUSE so a paused request that slipped through is not processed further. A test should pause a queued request and check it can be resumed, and also pause a running one and check it lands in pausedTasks only once.